The same SalesViewModel gets a different name in each UI class. It is `session` in ListItemRenderer and ListContentBuilder2, `repository` in ItemSheetLambda, `store` in LazyItemContent4 and `dispatcher` in LineItemCard. These names suggest different kinds of objects, which confuses anyone reading or changing the sales screens. One consistent name for the sales view model is wanted everywhere.

In ListItemRenderer the SalesViewModel arrives through the constructor and is stored in a field named `session`. It is then copied into a local of the same name and passed into a new LineItemCard. There the same object is called `dispatcher`. In sibling classes it is `repository` or `store`. Nothing about it is a session, repository, store or dispatcher. It is the screen's view model, and the mismatched names make it look like several collaborators are flowing through the composition.

I'll rename the field, constructor parameter and local to `viewModel` in ListItemRenderer, with the same rename in LineItemCard, ItemSheetLambda, LazyItemContent4 and ListContentBuilder2. Comments that name the old field need updating so they don't go stale. In LineItemCard the flag `dispatcherChanged` can keep its name for now, since only the value it checks changes. The fields are public, so any code reading `session` or `dispatcher` directly probably needs updating too; a project-wide search should settle that. Behaviour must not change. Constructor argument order stays the same, and the composer change checks still receive the same object. Existing rendering and recomposition tests should pass unchanged.